When a WSDL fails to read or convert with a fault code that the error handling does not recognise, the failure is silently swallowed. loadFile can hand callers a null definition with no exception, and the document conversion can build content from a null document. Every WSDL failure should surface as a manipulation error, so callers never continue with missing data.

Right now handleWSDLException checks the fault code of the WSDLException against a set of known codes, starting with INVALID_WSDL, and each match ends in its own throw. When nothing matches, the method falls off the end and returns normally. Both callers depend on it throwing. loadFile leaves def null until reading succeeds, so it can return null to its caller with no error. The conversion path catches the exception around WSDLWriter.getDocument, calls the handler, and then goes on to build an XMLContent from a null document. The comments in both places even describe this fall-through as the intended behaviour, and they have to be rewritten along with the fix.

I could add null checks in each caller. But that spreads the same handling over several places and leaves the handler's contract vague. A better fix is to make handleWSDLException always throw. After the known codes, I log the exception through logger.exception with its message and throw a WSDLManipulationException with MANIPULATION_OTHER_ERROR and the wsdlURL as its argument. Then neither caller can carry on after a failure. A test should pass an exception with an unrecognised fault code and check that this error is thrown. It should also check that loadFile and the conversion propagate it and never return null or build content from a null document.